The code coverage view has several small defects. Module name filters treat characters other than "*" as regular-expression syntax, so a name containing "$" or "." matches the wrong modules or fails outright. Merged annotation files can keep a separator line when it comes first. Opening an annotated source file lands one line below the requested line. Closing the view leaves its job listener registered and leaks the print font. The list of scheduled LTE downloads is changed from more than one thread without coordination. Each of these should behave correctly.

In the filter setup, the module-name preference is split on commas and trimmed. Each "*" is turned into ".*" with replaceAll, the text is upper-cased, and the result goes straight to moduleNameFilter as a regular expression. Every other character keeps its regex meaning. TPF module names can contain characters like "$" or "." that are meaningful in a regex, so a plain name can over-match, never match, or throw on a stray bracket. What the user actually wants is glob-like behaviour, where only "*" is a wildcard. I'll upper-case the entry, wrap it with Pattern.quote, and then replace each "*" inside the quoted text with "\E.*\Q", which closes the literal section, inserts the wildcard, and reopens it. A leading or trailing "*" leaves an empty \Q\E pair, and that is harmless. The empty-entry check still runs on the trimmed text before quoting, so blank entries are still dropped. The comment needs rewording to say that other characters match literally. A test should pin down that "ab*, cd" yields patterns matching "ABXYZ" and "CD" but not "ABX" for "cd". It should also check that a name with "$" or "." matches only itself.

In the merge code, the loop that strips "=============" lines tests indexOf(...) > 0. A separator at index 0 therefore ends the loop, and that separator and any others after it survive into mergedAnnotationFileContents. The condition should be >= 0. A test should merge content whose first element is the separator.

When opening an annotated file, both the LpexAbstractDecoratedTextEditor branch and the lpexAbsEd branch pass lineNumberToShow straight to IDocument.getLineOffset. That method is zero-based, and lineNumberToShow is probably a one-based source line number, which would explain the cursor landing one line low. I'll subtract one in both branches. I still need to look at where lineNumberToShow comes from, to check it is never 0, because getLineOffset(-1) would throw BadLocationException.

The view registers itself with Job.getJobManager().addJobChangeListener but never unregisters. After the view closes, job events keep reaching a disposed view. addActions also creates a Courier New Font in a local variable and never disposes it. I'll keep the font in a field and override dispose() to remove the job listener, dispose the font if it was created, and then call super.dispose(). The null check covers the case where addActions never ran.

scheduledDownloadLTEJobs is appended to when a download is requested, and it is iterated and pruned inside the job-change callback. That callback runs on job-manager threads, so the two can overlap. Whether the collection is a Vector or another list, compound operations like iterate-then-remove are not atomic. I'll synchronize on the collection itself around the add and around the whole check-and-remove block in the listener. The outer null and size check stays outside the lock. That is acceptable because it only gates entry, and the field itself is not reassigned as far as I can tell, though that is worth confirming. The extra closing brace has to sit just inside the existing else-if.

Testing the locking is hard. At minimum, scheduling a download while another finishes should open the editor once and leave no stale entry behind. For disposal, closing and reopening the view should not leave a dispatching listener behind. The line-offset fix should select the requested line exactly, including line 1.